Sharing a quote as text from a card in the quote list sends the raw stored string, "##" separator and all. The image share and the favorites key already use the cleaned form, with the author on its own line. The text share should send that same cleaned string, so recipients never see the internal separator.

In QuoteAdapter's bind code, quoteTxt is built as text.replace("##", "\n"). That string is the favorites key, the image-share text, and what the icon check and favorite toggle use. The text-share click listener is the exception: it puts the unprocessed text into EXTRA_TEXT. A comment there even admits the mismatch. The fix is to send quoteTxt from that listener and update the comment near its declaration, which now covers both shares. I could instead do the replacement again inside the listener, but reusing quoteTxt keeps one definition.

The list test only checks that the shared text starts with the part before "##". That passes either way and can't catch the separator. I'll tighten it to an exact assertEquals against key, the newline-joined form the test probably already builds, so the full string is pinned. The home fragment tests are updated at the same time to use the same newline key for favorites.